The camera info screen no longer fits the camera model. The video type now seems to be a raw code rather than a named value, and the frame rates seem to be numbers rather than text, so the codec and FPS rows for live and recording streams no longer build or display correctly. These rows should again show a readable codec name and the frame-rate values.

In CamInfoFragment the Live Stream and Recording Stream sections pass `cam.videoType.name` for the codec rows and hand `cam.liveFps` and `cam.recordFps` directly to `applyField`. The Recording Settings rows also pass `cam.recordFps` directly. Elsewhere, `applyField` gets text such as `cam.liveResolution` or `cam.rotatedBySpace.toString()`, so it probably expects a String. The camera model has been reworked, and these properties probably now hold a plain video-type code and numeric frame rates. The code no longer matches them. The model also gains the rotation fields that the rotate-size row already reads (`isRotatedBySpace`, `rotatedBySpace`).

For the codec I map the code through `CamDefine.VideoType.get(...)` and show its `name`. That keeps a single place that knows the codes, so I don't hard-code a table in the fragment. This needs the import from the svslib define package. I convert the frame rates with `toString()` at each call site and leave `applyField` unchanged, because its other callers already pass text. One open question is what `VideoType.get` returns for a code it does not know, and whether the name is readable enough for the UI. That still needs a look. A test should check that a known video-type code gives the matching codec name in both codec rows, and that a numeric frame rate shows as its plain decimal text.